The room's PK on/off switch cannot start its coroutine the way the other launch sites do. Those sites pass a view model, the wanted on/off value, the room use case and a null completion. The switch needs to be launchable in that same form, so that toggling PK in a room actually turns it on or off.

MultiStepCoroutine is one class that runs several numbered cases. Its constructors pick a case index and pass that index to the primary constructor. I can see one existing secondary constructor that ends with an unused completion parameter and delegates with index 10. The PK switch is case 9, and it is the default branch. Its launch site passes the view model, a Boolean flag, the RoomUseCase and a null completion, in that order. No constructor currently takes that argument order, so the switch has no entry point.

I'll add a secondary constructor with exactly that signature. It drops the completion and calls this(9, viewModel, useCase, flag). The parameter order changes on the way through, so I have to make sure the primary constructor's matching overload takes the view model, then the use case, then the flag.

I'm doing this the same way as the other launch-shape constructors in this change, for example the ones on InsetsToggleAnimation and the task classes. That keeps the call sites unchanged instead of writing a separate lambda class.

The invoke comment already says case 9 does not use the scope. A test should check that constructing with true and with false both reach case 9 and pass that flag on to the use case unchanged.